When the last saved item is removed, the saved list is hidden and its adapter is detached. If the list is later shown again, it has no adapter and stays blank instead of showing the current items. The hidden list should stay tied to the fragment's adapter so it renders correctly when made visible.

Right now, in SavedFragmentResultHandler, removing an item calls removeItem on the fragment's savedAdapter, which returns the number of items left. When that reaches zero, the handler shows the empty view, calls recyclerView.setAdapter(null) and then hides the list. The idea was to keep removed data from staying bound. But the adapter is already empty at that point, so there is nothing stale to protect against. Meanwhile, anything that later makes the list visible and adds items to savedAdapter updates an adapter the RecyclerView no longer holds. I will set the adapter to savedAdapter instead of null, since the fragment still owns it and it is empty.

ItemClickHandler detaches its recycler's adapter the same way, so it gets the same fix using its own adapter. If savedAdapter is null, setting it amounts to detaching, so nothing gets worse. A test should remove the last item, make the list visible again, add an item, and check that the RecyclerView's adapter is the fragment's adapter and shows that item.